The match tests don't check a few behaviours that real users hit. Prize amounts are filled in a way that skips the field's input type, so a decimal like "300.5" gets through untouched when a keyboard would drop the point. A newly created match's province is never checked against the owner's location. Nothing checks that the save action on the score entry screen sits at the right edge of the top bar. I want the tests to pin all three down, so that regressions in prize totals, the location-based province and the top bar layout get caught.

Today `setPrizes` fills each prize row by calling `setText` on the `editMoney` field. That writes the text directly and bypasses the key listener that the field's input type installs. So the test can put in values that no keyboard could produce. The current call passes "300", "300" and "100" and checks that "700" shows under `rlSetBonus`, which never tests how a non-integer entry is handled. I want the helper to behave like a keyboard. I'll load the virtual keyboard's `KeyCharacterMap`, turn each amount into key events with `getEvents`, and dispatch them to the field one by one. A number-only input type then applies just as it would for a user.

To make that visible, one amount becomes "300.5". If the field only accepts digits, the point is dropped and the row holds "3005". The total is then 3005 + 300 + 100 = 3405, so the test should assert "3405" rather than "700". I picked that value so a wrong result can't pass by accident. If the point were kept or the whole entry rejected, the total would not contain "3405". The other option was to keep `setText` and assert on the field's configured input type. That checks configuration, not the result the user sees in the prize summary, so I'm leaving it aside. One thing to watch is that `getEvents` returns down/up pairs for every character. Digits and '.' both map on the virtual keyboard, so nothing should come back null.

For match creation, `createMatchPublishesItAndListsIt` currently sets up no place for the owner, so `province_code` in the published game is never checked. I'll seed `Places` with a `PoiItem` at a West Lake coordinate before logging in, with `provinceName` "浙江省", `cityName` "杭州市" and `adName` "西湖区". Then I'll assert that the stored game's `province_code` equals "浙江省". That fixes the expectation that the field carries the province name taken from the location lookup, not some code or a blank. The seeding has to happen before `loginAsOwner`, because the lookup probably runs while the screens are being opened.

On the score entry screen I'll add a layout check just before the save tap: the `right` of `topbar_right_text` must equal the width of `topbar`. This catches the save action drifting away from the right edge. It relies on layout having run by that point. The rows are already being measured and scrolled there, so it probably has, but I need to confirm that the width isn't zero.

Related expectations move elsewhere in the suite as well. The exchange order card now expects "待审核" instead of a fixed "购买成功". The review upload picks two photos through the real picker, and the evaluation totals wait on the adapter's item count. In this file the imports for `KeyCharacterMap`, `LatLonPoint`, `PoiItem` and `Places` are the only other changes.